When a user picks a theme image on the Themes screen's Offline tab, the keyboard does not show it. It falls back to the plain theme colour unless a custom photo is set. The chosen theme picture should appear as the keyboard background. A photo the user applied as the background should still take priority, and the colour should still be used when no valid theme image is selected. Without this, picking an image theme seems to do nothing.

Right now `keyboardBackground()` checks two things. If `keyboard_background_imageb` is on and the orientation-specific photo path is non-empty, it decodes that file into a BitmapDrawable. Otherwise it returns a ColorDrawable from `THEME_BACKGROUNDS`, indexed by `keyboardTheme`, with a fallback to 0 when the index is out of range. The service already tracks `otherThemeEnabled` and a `keyboardBackground` index, but this method never reads them, so an image theme is silently ignored.

I'll add a middle step that runs when `otherThemeEnabled` is set. The index refers to a position in the Offline tab's list, so I need that exact list in the same order. I'll build it the way that tab does: create a `FlagsOfflineFragment`, point its `themesDir` at `.keyboardThemes` under external storage, and call `loadThemeList()`. Writing my own directory scan would risk a different ordering and the wrong theme. It is a bit odd to create a fragment just for its list logic, but it keeps one source of truth. I'm assuming `loadThemeList()` works without the fragment being attached. That still needs a check, and the fields I use (`themesDir`, `themeItems`, `imagePath`, `imageResId`) must be reachable from this class.

For edge cases, the index is bounds-checked against `themeItems.size()`. A stale or negative index falls through to the colour path. A `FlagItem` with an `imagePath` loads through `Drawable.createFromPath`, and a bundled item loads from `imageResId`. A test should pin down the priority: photo first, then theme image, then colour. It should also cover an out-of-range index falling back to the colour, and a theme file in `.keyboardThemes` turning into the background.